The landscape left bar view crashes when it is created from a context that is not a LifecycleOwner, such as a plain Context in a preview or a test. Its buttons are never found, and setup hits a null button. It also leaks: every call to setViewModel registers more listeners on the view model, and nothing ever unregisters them, even after the view leaves the window. Reusing the view for another device can leave the monitor-switch and two-eye buttons showing from the previous device. The view should build from any context, hold one listener set that lives only while attached, and reset per-device buttons on each device change.

Today the constructor inflates the data binding only when the context is a LifecycleOwner. For any other context, binding stays null and nothing gets inflated into the layout. initView() then looks up buttons that don't exist and dereferences a null one. setViewModel also relies on a non-null binding. The LifecycleOwner check doesn't protect anything, because the owner actually used comes in separately through setViewModel. So I'll inflate unconditionally and drop the stale comments that describe the old restriction.

The second problem is in setViewModel. It hangs two anonymous OnPropertyChangedCallbacks on isLandPtzOn and isLandMonitorOn and never removes them. Calling it again stacks more callbacks, so each property change runs the handler several times. The view model is probably longer-lived than the view, so it keeps a reference to a detached view and its context. I'll store the view model and both callbacks in fields. On each setViewModel call I'll first unregister from whatever view model was there before, then build the new callbacks and register them. I could tie this to the LifecycleOwner passed in, but that owner is already handed to the binding and its lifetime may not match this view's. Using the view's own window attachment is simpler and always available, so I'll register in onAttachedToWindow and unregister in onDetachedFromWindow. Both helpers do nothing when no view model has been set.

One edge case is setViewModel being called before the view is attached. The callbacks get added there and then again on attach. I believe the observable's callback registry ignores a callback it already holds, but I still need to confirm that. If it doesn't, each handler would fire twice. Another case is a detach followed by a reattach. Because the callback objects are kept in fields, the same instances come back without creating new ones. Removing callbacks that were never added, or were already removed, should do no harm.

The third issue is in setDevice. The comment there says a null device or deviceInfo leaves every button hidden. That only holds if nothing was made visible before. btnSwitchMonitor and btn2EyeShowMode are probably shown conditionally further down for particular devices, and nothing resets them, so a stale state survives a device switch. I'll set both to GONE at the start of setDevice, so each call starts from hidden and only what the new device needs becomes visible. I still need to check the rest of setDevice to see whether other buttons need the same reset.

A test should do several things. It should build the view with a plain non-LifecycleOwner Context and expect no crash and non-null buttons. It should call setViewModel twice, toggle isLandPtzOn, and check that the handler runs once. It should detach the view, toggle the property, and confirm visibility doesn't change, then reattach and confirm it does. Finally it should call setDevice with a device that shows the monitor-switch button, then with null, and check that both buttons end up GONE.